The widget's size-based layout code is hard to follow. The height categories carry names like "short1" and "tall3", which suggest numbered steps that don't exist and say nothing about what they mean. The comments repeat those names. A couple of spots also copy a value into a throwaway local for no reason. I'd like this read-only cleanup so the next person adjusting breakpoints or fonts can see the intent at a glance. Nothing the user sees should change: the same sizes must show, hide and size the same elements.

The layout method in SolarWidgetProvider reads the widget's minimum width and height and derives four flags from them. narrow means minW < 195. short1 means minH < 105. mid means minH is at least 105 and under 160. tall3 means minH >= 225. These flags decide which views are visible and which font sizes apply. The numeric suffixes on short1 and tall3 suggest a series, as if there were a short2 or tall1 and tall2, but there is only one of each. A reader has to reverse-engineer the meaning from the comparisons. The explanatory comments ("not tall3", "neither mid nor tall3", "tall3 gives 20/18/11.5 sp") inherit the same opacity.

The cause is just naming, so the fix is a rename. short1 becomes tooShort, because below 105 dp the widget is too short to hold the battery box and sub-lines. tall3 becomes tall, because it is the only tall tier. I'm keeping narrow and mid as they are, since they already say what they mean. I'm not restructuring the flags into an enum or a size class. That would be a larger change in a method whose behaviour I want to stay byte-for-byte identical, and four booleans are easy enough to read once they have honest names. Every use has to move together: the badge visibility (narrow && tooShort), showSub, the battery box, showDetails, and the three font-size ternaries. The comments also need their flag names updated so they stay in sync.

Two smaller spots get the same treatment. In the weather-saving method, the local st exists only to be passed to putString. Calling formatWeatherLine(w) inline reads just as clearly, and the early return for a null context, a null result or !w.ok stays ahead of it. That keeps the rule that only successful fetches overwrite the stored line and timestamp. In the battery block, etaStr is computed and immediately copied into batMeta. Assigning the ternary straight to batMeta removes a name that adds nothing. The later += for the SOH/ESR suffix still works on the same string, and it still applies only when esr > 0 and soh > 0. Similar throwaway-local and unclear-name tidying is happening in a few other classes at the same time, so this fits a broader pass.

There are edge cases to keep in mind even though logic isn't changing. showSub is !tooShort && minH >= 135, and the first operand is implied by the second. I'm leaving it as is rather than simplifying, so the rename stays a pure rename. The current tile still uses its own minW < 145 cutoff, independent of narrow. The fallback ETA text "電量監測中" must survive unchanged.

Nothing outside this class refers to these locals, so no other file needs to follow. The preference key KEY_W_LINE and the stored format don't change, so existing saved weather lines remain readable.

A test should pin the breakpoints so any accidental flip shows up. Heights of 104 vs 105, 134 vs 135, 159 vs 160 and 224 vs 225 should give the same visibilities and font sizes (15/16.5/20 sp for values, 15/18 for SOC, 10/11.5 for details) as before. Widths of 144 vs 145 and 194 vs 195 should do the same. The test should also check that a result with ok false leaves the stored weather line and timestamp alone. Finally, batMeta should equal the ETA or the fallback text, with the health suffix appended only when both ESR and SOH are positive.